In single-point mode, swapping the start and destination should leave the distance readout matching the swapped route straight away. The move test should rely on that instead of blanking the distance field itself and waiting for something to refill it.

Today the swap handler in VLMainActivity reverses the target points in the presenter and the adapter and calls showPoints(), but it does not refresh the distance readout itself. The test works around this. Before clicking iv_swapping it writes an empty string into tv_distance, then waits for any non-empty text to appear. That only proves something wrote the field, not that the swap keeps it correct. I'll have the swap handler call showDistance(movePresenter.distance) when isSingle() holds, so the readout follows the reversed points. Other modes keep their current behaviour.

In the test, the manual clearing and the "swapped route" wait both go. The first route check becomes a single wait until tv_distance equals "100.08 M". That pins the exact value rather than accepting whatever text shows up first. The duration check stays as it is. After swapping, the test still waits for row 0 to read 48.859300,2.294500 before moving, and it still checks the walk heads south from the former destination.